Several popups open the shop item info for a missing item by passing bare numeric IDs to ItemPropertyPopLayer.showGoodInfo. In ChatPopLayer these are 30536 and 7015, and other classes pass 7015, 7009 and others. These magic numbers are scattered and unexplained, and easy to mistype or let drift. The goal is for each shop jump to refer to its item through one shared, named definition, with no change in behaviour.

In ChatPopLayer, when the player lacks the required horn item, a MessageBox offers to open the shop. Its Runnable calls ItemPropertyPopLayer.showGoodInfo(30536) on one path and showGoodInfo(7015) on the other. The same 7015 appears in FurnacePopLayer and RequestHelp, and in FurnacePopLayer the prompt text names 小喇叭, so 7015 is the small horn. By the same pattern, 30536 is probably the gold horn. Nothing in the code says what these numbers are, and each caller keeps its own copy.

I'll reference named constants from com.lanbera.fxwr.item.proto.ItemConstants: ID_JINLABA for 30536 and ID_XIAOLABA for 7015. Each file needs the import. Every other literal passed to showGoodInfo, in ChatPopLayer and elsewhere, gets the same treatment rather than a per-class constant, so all callers share one source. The thing to check is that each constant holds exactly the literal it replaces, because a wrong value would silently open the wrong shop item. A test should assert those values, for example that ID_XIAOLABA equals 7015 and ID_JINLABA equals 30536.